The rules-header mood binding, in both its default and sw600dp forms, still listens for and notifies property ids from an older numbering. Those ids no longer match the current BR ids, so view models have to fire special numbers to refresh it. It should react to the same property ids the rest of the app uses, so ordinary notifications update the playlist name, its error, match-all, song cap and chosen-by fields.

Right now `setViewModel` calls `notifyPropertyChanged(45)`. The field-change switch keys on the literals 6, 16, 22, 23, 33 and 34 to set the dirty bits for chosenBySelection, matchAllRules, playlistName, playlistNameError, songCap and isSongCountCapped. The BR doc comment says these belong to a second, older numbering. Under it, viewModel is 45, chosenBySelection 6, and so on. Any view model that notifies through the real BR ids never hits these cases. That is why the comment asks view models to notify the old numbers. This is fragile, and it breaks silently whenever ids shift.

Rather than keep a translation table alive, I name each id by its `BR` constant. The switch still compiles because the BR fields are `static final int`. The `isSongCountCapped` getter maps to `BR.songCountCapped`, not an "is"-prefixed name. Each dirty-flag bit stays paired with the same property. The same fix belongs in the sw600dp variant, `ItemRuleMoodBinding`, `ItemStaticPlaylistBinding`, `NowPlayingControlsBinding` and the now-playing bindings. The BR comment listing the old numbers goes too. Any view model that still fires the old literals probably needs a look, since those numbers would now mean other properties. A test should show that notifying `BR.playlistName` (and each sibling) marks the binding dirty and rebinds, and that `setViewModel` notifies `BR.viewModel`.